The video grid screen does not build against the real AndroidX search and list APIs. Its search-listener and scroll calls use names that don't match, and its playlist import points at the wrong package. Typing in the search box should filter playlists and jump back to the top, as the other list screens do.

The fragment declares that it implements SearchView.OnQueryTextListener, but its overrides are named a and b, and after filtering it calls recyclerView.j1(0). Those names are unclear and probably match nothing in androidx, so the @Override annotations fail. The fragment also imports Playlist from app.models, while the model classes now probably live in models. The fix is to use the real callback names, onQueryTextChange and onQueryTextSubmit, call scrollToPosition(0), and import models.Playlist. Renaming fits better than adding bridge methods because the names come from the interface.

The filtering itself stays the same: it always starts from the full App.getPlaylists() list, updates the adapter, and returns false. Submit also still returns false. The album, artist, folder, song and track fragments have the same pattern and need the same fix. A test should check that typing narrows the grid to matching playlists and resets the scroll to position 0, and that clearing the query brings back every playlist.